The loader manager exposes many duplicate aliases for starting, cancelling and querying loaders: execute, executeWithFlag, cancel, cancelAll, cancelRequests, hasRequest and isRunning. Callers mix them freely, which makes the code harder to read and search. We want one name per operation, used the same way everywhere, including the tests.

Right now LoaderManager defines thin wrappers that only forward to the real methods. The two execute overloads and executeWithFlag call startLoader. cancel(LoaderSource) calls cancelLoader. cancel(Object) calls cancelByTag. cancel(Class), cancelAll and cancelRequests all call cancelByType. Both hasRequest and isRunning forward to hasTag or hasType. Since every wrapper just delegates, I can delete them and point each caller at the method it was forwarding to without changing behaviour. The one thing to watch is overload resolution. A Class argument passed to hasRequest or isRunning picked the Class overload, so those calls have to become hasType, not hasTag.

Every caller has to move in the same step, or the build breaks. That includes StartupActivity, NuevoPlaylistActivity, FollowersFragment, FollowingsActivity and FriendProfileActivity, plus any other callers the compiler turns up. The tests also poll hasRequest or isRunning in their waitFor conditions, so AppStartTest and CollectionTest should switch to hasType. They need no new assertions, since the waits and checks stay the same, and they should keep passing.